The delivery address search screen now inflates the fragment_delivery layout, but data binding hands back a different binding class than the screen expects for that layout. Opening the screen can fail when the binding is cast. The layout should resolve to the binding type the screen actually uses.

In the data binder mapper, case 163 checks for the "layout/fragment_delivery_0" tag and constructs a FragmentDeliveryBinding. The delivery address search fragment is switching from fragment_delivery_address_search to R.layout.fragment_delivery. It reads members such as itemList from its binding, so it probably expects a different generated type, StoresScreenBinding. When DataBindingUtil.inflate returns a FragmentDeliveryBinding into a field of the other type, the cast fails at runtime. So the mapper has to construct StoresScreenBinding for that tag, and I need to import it.

The other option is to keep FragmentDeliveryBinding and rename its fields. That would affect whatever else still uses the class, and the FragmentDeliveryBinding import stays in the mapper anyway. I keep the tag check and the IllegalArgumentException message for a bad tag as they are.

Other callers that inflate fragment_delivery and cast the result to FragmentDeliveryBinding still need a look. The StoresScreenBinding constructor also has to accept (component, view).

A test should inflate fragment_delivery through DataBindingUtil and assert that it returns a StoresScreenBinding. It should also open the search screen and check that it does not crash.